The reader UI code looks up views, view tags and setting ids through a hand-kept `AppResources` object and its `ReaderUiViewIds` group, not through the module's generated resource class. This indirection has to be kept in step with the layouts and id definitions by hand, and it adds a layer that readers of the view holders, fragments and widgets must trace. I want every such lookup to use the module's real resource ids directly. Runtime behaviour must not change: the same views are found, the same tags are set and cleared, and settings clicks reach the same handlers.

Today `ContentViewHolder.init` finds its image, text, timestamp, download button and date-picker views through constants like `AppResources.ReaderUiViewIds.imageView`. `recycleViewHolder` clears `tag_metaPosition` and `tag_imageUrl` the same way, and cancels any pending image load whose URL sits in that tag. Drawables and strings, such as `AppResources.drawable.cover_placeholder`, are reached through the same object. The other view holders, `UIBaseFragment`, `PSTitledContentRecycler` and `CacheSettingsFragment` follow the same pattern. So `AppResources` acts as a facade over resources that the build already generates as `com.sollario.readerui.R`, with `ReaderUiViewIds` standing in for `R.id`.

That facade is the thing to remove from the call sites. Every id it exposes has to match an entry in the real resource table. If the two drift apart, a lookup can quietly return null, or a tag can be set under the wrong key. Going straight to the generated class removes that second source of truth.

I could rewrite every reference as `R.id.…`, `R.drawable.…` and `R.string.…`. Instead I plan to import `com.sollario.readerui.R` under the alias `AppResources`. With the alias, the existing `AppResources.drawable.*` and `AppResources.string.*` references keep compiling untouched. The only edit at each use site is turning `ReaderUiViewIds` into `id`. That keeps the change mechanical and easy to review across many files, and it leaves a later rename to plain `R` as an optional cleanup. The cost is that the alias name hides the fact that this is now `R`. That seems acceptable, given that the import line states it plainly.

There are a few things to watch. `setTag(key, value)` and `getTag(key)` require an application-defined resource id as the key. So `tag_metaPosition` and `tag_imageUrl` must exist as real id resources in the module, or the references to them will not compile. Every view id referenced, including `date_picker_btn_clear`, `ps_item_touchBlocker`, `ps_newsstand_swipeRefresh` and the settings ids, must likewise be declared in the module's resources.

`CacheSettingsFragment` dispatches by comparing `lId` against `ps_settings_softDeleteCache` and `ps_settings_hardDeleteCache` in an if/else chain. That still works even if library `R.id` fields are not compile-time constants, and so would a Kotlin `when`, whose branches need not be constants. Item creation and dispatch now both use the same `AppResources.id` values, so they stay consistent with each other. Layouts without a date picker still yield nulls through the safe-call chain, as before.

Many files move together, and the files not yet touched probably still reference `AppResources.ReaderUiViewIds` and need the same treatment. Once nothing refers to the old object, it can probably be deleted, but first I need to check whether anything outside this module depends on it. Tests should inflate each view holder's layout and confirm that `init` finds the expected non-null views. They should also check that `recycleViewHolder` clears both tags and cancels a tagged URL through the content manager. For `handleSettingClick`, a view tagged with a position should route to the soft-delete or hard-delete handler by item id. Finally, a build with no remaining `ReaderUiViewIds` references confirms the migration is complete.